The order confirmation screen shows every order as "(包邮)", meaning free shipping, even when the order carries a shipping fee. Buyers should see the real total including shipping, together with the fee itself, so they know the actual amount they will be charged.

Right now the confirm-order screen, for both "立即购买" from a product detail page and checkout from the cart, formats the total as the goods price followed by "(包邮)". For 手撕牛肉干 that reads "29.9(包邮)" for one unit and "59.8(包邮)" for two. The freight the server returns for these orders is 6.0, so the displayed total understates the charge. The label should read the goods total plus freight, followed by "(含运费X元)", and "(包邮)" should appear only when the freight is zero. The same formatting has to serve both entry points, Shop/Producttoorder and Shop/Carttoorder. Putting it in one shared helper is probably better than patching each screen separately.

The freight value should be read from the order response model, not hard-coded. Where the response lacks a freight value, the screen should probably treat it as zero. I also need to confirm that the fee is charged once per order, so two units give "65.8" and not 71.8. The tests will pin down the exact strings "35.9(含运费6.0元)" and "65.8(含运费6.0元)", which fixes both the one-decimal formatting of the fee and the addition. The product name and count assertions should still pass unchanged. The test fixtures probably need a freight of 6.0 in the mocked responses.